Some explanatory comments in the 3D avatar view model run past the project's line-length limit. They are in showAvatarActions and onFaceMakeupDataDownloaded. They should wrap within the limit, with the same wording, so the file matches the style used elsewhere and stops tripping length checks or causing awkward wrapping in reviews.

In Zm3DAvatarViewModel two comments each have one long line. The first is in showAvatarActions and describes the action order: Edit, then Delete when avatarUseCase.canDelete() allows it, then Remove, with each action hiding the panel. The second is in onFaceMakeupDataDownloaded and says that only AvatarUseCase.CATEGORY is handled. The code around them does not need to change. The only fix is to move the overflow of each comment, at a word boundary, onto the next comment line at the same indentation. The wording stays exactly as it is so nothing about what it documents shifts. I am not rewording or shortening them, because a style fix should not mix in edits to the content.

The filter view model has the same kind of overlong comment about category handling, so I am wrapping it the same way. Some lines in CoroutineStarter are indented too far and need to be pulled back into line. No behaviour changes, so there is nothing new to test. Compiling and running the line-length check is enough to confirm it.